The main dictionary screen misbehaves in two ways. On first launch, while the bundled database is still being copied in the background, the word list may never fill, because the "install complete" notice can arrive before anything is set up to receive it. After a search, the screen also seems to finish a second time with no result, which can wipe or redraw what the user just got. Both should be fixed. The screen should also use the same word model as the favourites, detail and translation screens and the word service, so that a word passes between them unchanged.

In initViews the fragment calls installDatabase() before initMessageHandler(). The comment above those calls says the database copy runs on a separate thread, and that the list is filled by the DB_INSTALL_COMLETE message rather than by search(null). If the copy is quick, or the database already exists and the message is posted at once, messageHandler may still be null, or not yet ready, when the message is sent. The list then stays empty. The fix is to set up the handler first and start the install after it. I choose this over posting the completion message with a delay or checking for null, because the order is what actually sets the rule.

The search path has a related bug. Near its end, one branch already calls onFinishSearch(null). Below that block there is another call to onFinishSearch(null) that runs every time. So every search probably finishes twice, and the second call uses null, which may overwrite searchList or reset the online-search panel and the isExactMatch check. I am removing the unconditional call and keeping only the one inside the branch. Before I do, I still need to check every other path in that method, to make sure each one still reaches onFinishSearch exactly once. I don't want a path that never finishes and leaves the progress state stuck.

The model change applies to the whole project. FavFragment, DetailFragment and TransBaseFragment are moving to com.calvevik.models.Word, and the new WordService returns List<Word>. MainFragment has to follow, or it will not compile. That means the import, the searchList type, the item-click handler that puts the word into the Bundle as a Serializable, the "not found" placeholder with id -1 and an empty langTo, the adapter binding, and the exact-match loop. The fields it uses (id, langFrom, langTo) are the same ones WordService fills in.

Tests should cover three things. On a fresh install, the list should fill after the copy completes. A search should call onFinishSearch once, with the real results. A word clicked in the list should reach the detail fragment intact under the "word" key.